The task details view callbacks have names that contradict what they do. For example, a method called as "showError" actually reports task completion and closes the screen. That makes the presenter and activity hard to read and easy to wire wrongly. The method names should describe the behaviour each one really has.

Right now TaskDetailsView declares showLoading, hideLoading, showError and navigateBack, and none of them matches its body. In TaskDetailsActivity, showLoading finishes with an error when no task is bound yet. hideLoading shows the error_start_task toast. showError shows task_completed and finishes. navigateBack shows the error_twitter_follow toast and keeps the screen open. The presenter's comments already explain the real meaning at two of the call sites, which is a sign the names mislead. I'll rename them to showLoadError, showStartError, showTaskCompleted and showFollowError. Renaming fits better than reshuffling behaviour to match the old names, because the behaviour is correct and only the labels are wrong.

Because this is a pure rename, the interface, the activity overrides and the presenter calls in onLoadError, onCompleteError, onFollowSuccess and onFollowError must all change together. While I'm there I'll also fix the unclear parameter name voidd. Any other implementers of the view or test mocks probably need the same update, and that still needs a look. Tests should confirm that each presenter outcome calls the matching renamed method. They should also confirm that the load error closes the screen only when no task has been shown yet.